When an asset id is not a plain integer, looking up the ETSA form ticket number or the stored ETSA request id throws a NumberFormatException, and the flow fails. A non-numeric asset id should instead be treated as "no stored value", and the flow should emit null. That way callers see the same outcome as for an asset with nothing stored, not a crash.

Right now both getEtsaFormTicketNumber and the request-id callbackFlow call Integer.parseInt(assetId) inline when they build the FormStore.instance query. Any id that isn't a valid integer throws inside the flow builder, which tears down the collector. The two methods already return Flow<String?>, and the request-id path has an explicit null branch: the comment says null is sent and the flow stays open until cancelled. So a missing value is a state the code already handles.

I'll use assetId.toIntOrNull() and only query the store when it parses. Otherwise the value becomes null and follows the existing null path. I'm not adding a try/catch, because that would also swallow failures coming from FormStore. Nothing downstream should need to change, since the result type stays String?. Tests should cover three cases: a non-numeric id makes the ticket flow emit null, the request-id flow sends null and stays open, and a numeric id still reaches FormStore with the parsed value.